The local protocol options in the external client manager are not saved in a form that persists reliably. The live LocalOptionList object itself is stored as instance data, without requesting a save. The options a user sets should survive a restart and be saved in the list's portable form.

Right now initializeLists builds a fresh LocalOptionList and merges the stored instance data into it with add. It then stores that live object back under getLocalOptionTag(). shutDown stores the same object again, passing false as the third argument. Persisting the manager's own mutable object probably doesn't serialize cleanly. The stored value is also what initializeLists reads on the next start, so the next read should get the list's serialized form, not the object. I'll use getProxyObject() in both places. The existing add((Object) …) call then reads the proxy on the next start, and it probably already accepts that form, though I still need to check that.

In shutDown I'll pass true as the third argument, which I take to mean the data gets committed at shutdown. In initializeLists I'll keep false, since at startup it only re-stores what was just loaded. The comment in initializeLists also needs rewording, because shutDown no longer saves the same object the manager edits.

A test should round-trip the options. It should set some, call shutDown, start a new manager, and check that the options come back. It should also cover a start where no data has been stored yet.